Several binding classes set text on plain TextViews through CompoundButtonBindingAdapter.setText. These views are labels, counts and titles, not compound buttons, so the helper is the wrong one for them. The grid item binding for avatar, comment count, like count and title should use the adapter meant for ordinary TextViews, in line with the other bindings that make the same switch.

In the grid item binding, the executeBindings block guarded by the 0x3 dirty mask loads the avatar and sets image-frame visibility. It also passes viewModelCommentCount, viewModelLikeCount and viewModelTitle to CompoundButtonBindingAdapter.setText for commentTextView, likesCountText and userNameText. Those targets are probably plain TextViews. The compound-button adapter works only if it happens to take a TextView-compatible signature, and it mixes up what the code means. TextViewBindingAdapter.setText is the adapter for this case, and the same swap goes into the comment, offer list, search title, gear category, six-pack, selectable item and feature flag bindings. The padding helpers in the comment binding also move to TextViewBindingAdapter.

I only change the adapter class name. The arguments, the dirty-flag check, the image loading, and the visibility calls for imageFrameLayout, mboundView3 and userNameText all stay the same. One thing to check is whether TextViewBindingAdapter.setText behaves differently from the old path on null or unchanged text, for example by skipping a redundant set. A test should bind a view model with null and non-null counts and title, then assert each TextView shows the expected text and the visibility rules still hold.